The analytics helper that caches trackers and reports screen views is written against types and methods with unclear short names (alx, alt, alu, and calls that are all just a). Nobody can tell from reading it what a tracker is, how it is created or what a screen-view hit looks like, and it does not match the library's documented API. I want the helper written against the Google Analytics library's normal public API, behaving exactly as now: one cached tracker per id from the same config, and screen views reported by name.

Right now getTracker is synchronized and keeps a static HashMap from iNews.TrackerName to a tracker typed alx. On a miss it gets an alt instance via alt.a(ctx), builds a tracker with a(R.xml.global_tracker) and caches it. trackScreen fetches the APP_TRACKER tracker, calls t.a(nomeSchermata) and then t.a(new alu.a().a()). What each of these does is unclear from the names alone. The call pattern probably matches getting the analytics singleton, creating a tracker from an XML config, setting the screen name and sending a screen-view hit.

I will write it against the library's public names: GoogleAnalytics.getInstance, newTracker with the same R.xml.global_tracker, a map typed to Tracker, setScreenName, and send with HitBuilders.ScreenViewBuilder().build(). I won't add a wrapper or change the caching. The synchronized method, the containsKey check and the one-tracker-per-id rule stay as the doc comment describes. One point worth keeping in mind: setScreenName stays on the tracker after the call, so later hits on APP_TRACKER carry the last screen name, just as the current a(nomeSchermata) call probably does. I keep that order.

This is part of a wider move to public SDK names. LoginFragment is getting the same treatment for Facebook (CallbackManager, LoginResult, FacebookCallback, GraphRequest.newMeRequest). Any other caller that holds the tracker type from getTracker needs checking, because the return type becomes Tracker. Tests should check that getTracker returns the same instance for repeated calls with the same id, and that trackScreen sends one screen-view hit carrying the given name.